When a request fails with a 401 that is not a system authentication requirement, the error dialog ignores the server's message and shows the raw exception text. When the follow-up lookups during the authentication flow finish or fail, subclasses that override `errorDialogFinished` are never notified, and failures skip their error handling. Dialogs can also be attempted after the fragment has gone away. A body without a title or message still gets used as if complete. Users should see the server's message, subclass hooks should fire, and nothing should reach a detached fragment.

Today the 401 branch of the `HttpException` handling reads `httpException.response().errorBody().string()` and parses it into an `AuthenticationRequiredResponse`. A response body can be consumed only once. So when the 401 is not an authentication requirement and control falls through to the generic `>= 400` branch, that branch calls `errorBody().string()` a second time. It gets nothing useful and, as the existing comment admits, probably ends up in its catch. Any 401 that carries an ordinary generic error therefore loses the server's status, title and message.

The fix is to keep the body string from the first read. I declare a local `errorBody` before the 401 check and assign it inline as the argument to `fromJson`, so the string is stored before parsing begins. The generic branch then uses `errorBody` when it is non-null and reads the body only otherwise, which covers every non-401 code. If `string()` itself throws an `IOException`, `errorBody` stays null and behaviour is the same as now. I considered restructuring so the body is read once at the top for every code. That would move the read ahead of the 401 check for all responses, which is a larger change than the problem needs, so I am keeping the read where it is.

The second problem is inside the nested observers for the system lookups. The existing comment says the plain `errorDialogFinished()` call inside the `Runnable` resolves to the nested observer's hook, which is the base no-op. Likewise `super.onError(e)` runs the nested instance's handling, not the outer one's. So a subclass of the outer observer never hears that the dialog closed, and never gets to handle the lookup failure itself. Qualifying both calls with `ConcessionsSingleObserver.this` routes them to the outer instance and its overrides. I need to watch for recursion. If the lookup fails with another 401 authentication requirement, the outer `onError` starts the flow again. That is probably bounded by the server's answers, but I want to keep it in mind.

Third, these lookups are asynchronous, and the fragment can be detached by the time they complete. In both `onSuccess` handlers I still call `dispose()` first so the subscription is always released, and then return early if `!fragment.isAdded()`. In both `onError` handlers I forward to the outer `onError` only when the fragment is added, and I still dispose afterwards either way. This keeps `fragment.getString` and the dialog utilities from running against a detached fragment.

Fourth, the generic branch treats a body as usable whenever `getStatus()` is non-empty. A body with a status but no title or message would produce an empty dialog. I am widening the condition so that an empty status, title or message falls back to the exception's own message.

Tests should cover several cases. A 401 whose body is a generic response with status, title and message should show that title and message. An outer subclass overriding `errorDialogFinished` should be invoked after the lookup-driven error dialog closes. A lookup completing after the fragment is detached should show nothing and still dispose. A body missing a title or a message should show the fallback error text. A failing lookup should reach the outer observer's `onError` while the fragment is attached.